The draft-saving helpers for asking questions and posting answers call a logging method, Log.error, that the logging API in use probably does not provide, so the draft code fails to build. Logging calls should match the available logging API so the module compiles again.

When a question or answer draft is saved, the helper serializes the bean with Gson, writes the JSON to preferences under CACHE_DRAFT, and then calls Log.error with a tag and the JSON. The Log class in use probably exposes the short-form method e rather than error, the way the Android Log convention does. If so, these calls are the break, and the other files touched alongside this one are probably the same kind of call-site fix. I need to confirm what the imported Log actually offers.

The fix is to switch both calls to Log.e, keeping the same tags and arguments. That leaves the save and load behaviour and the log level unchanged. Adding an error alias to a shared logger would also work, but it would keep two names for one thing. I still need to search the project for any remaining Log.error callers. No behavioural test is needed beyond the module compiling and the save paths still writing the JSON to preferences.